In MainActivity, the field holding the BluetoothReceiver is called serviceReceiver, and the ManagerInfoCallback is held in a field called reconnectCallback. Neither name says what the object is, so code that registers or unregisters the discovery receiver reads misleadingly. These fields should carry names that match their types, without changing behaviour.

MainActivity keeps a BluetoothReceiver instance in a field named serviceReceiver. MainReceiver uses that field in two places. When it sets up discovery, it builds an IntentFilter for discovery started, device found and discovery finished, and registers the receiver with it. In the teardown branch, after setting the band connection count to 99999, it unregisters the same receiver before calling disconnect(). The name suggests some service-related receiver rather than the Bluetooth scan receiver, which is confusing right where registration and unregistration have to match. I'm renaming the field to bluetoothReceiver to match its class, and reconnectCallback to managerInfoCallback in the same way.

This is a pure rename. Both references in MainReceiver have to switch together so that register and unregister still act on the same object. Any other users of serviceReceiver or reconnectCallback elsewhere in the project probably exist and still need a look, because leftover references would simply fail to compile. No behaviour test is needed beyond the build succeeding. An existing check that the discovery receiver is unregistered on teardown should keep passing.